The switch-mapping helper in app.composables is still keyed to providers.ProviderType. The ALD value it looks up now belongs to the case status enum in the app's DTO layer. The map should follow that enum so switches on case status resolve the ALD case correctly.

Right now ProviderTypeMap sizes its int array from ProviderType.values() and puts 1 at the ordinal of ProviderType.ALD. A NoSuchFieldError from that lookup is swallowed, and the array is published as $SwitchMap$providers$ProviderType. Switch sites index into this map, but the value they switch on is probably app.dto.CaseStatus now. ALD's ordinal in CaseStatus may not match its ordinal in ProviderType, and the array length comes from the wrong enum, so the wrong slot could be marked or an index could fall out of range. I'll change the import and both references to CaseStatus: the array gets sized by CaseStatus.values().length and ALD's slot is set by CaseStatus.ALD.ordinal().

I'll keep the field name $SwitchMap$providers$ProviderType even though the name is now misleading. Callers probably reference that exact name, and renaming it would mean touching every switch site. The catch block stays, so a missing ALD constant still leaves every slot at 0, and 0 matches no case, as the comment says. Callers still need a look to confirm they pass CaseStatus ordinals. A test should check that CaseStatus.ALD maps to 1, that every other constant maps to 0, and that the array length equals CaseStatus.values().length.